Several things in the signature page are wrong. The cancel button in the top bar does not leave the page the way cancelling should. When the page view is larger than the page bitmap, saving crops the wrong area. Saved signatures have no label for screen readers. Tapping "不再提示" on the hint dialog does not stop the hint from coming back. Each of these should behave as the user expects.

The crop in StickerPanel is the real bug. It draws stickerView into stickerBitmap and compares that snapshot's size (bWidth, bHeight) with the page bitmap's size. When the snapshot is at least as large on both sides, it keeps the bitmap's own width and height as the content box. But the page is drawn with FIT_CENTER, which scales the bitmap up as well as down. So a larger view holds a scaled-up page, and a crop the size of the raw bitmap cuts out only its middle. The bitmap's own size is right only when the view matches it exactly. I am changing the test to equality. Every other case then goes through the existing aspect-ratio branch, which finds the largest box inside the view with the bitmap's ratio. That branch already handles both growing and shrinking, so I don't need a separate upscale path. A test should place a sticker on a page whose view is larger than the bitmap and check that the saved crop covers the whole page.

The cancel text calls dismissPage(false). dismissPage goes through ApplyBooleanAction and on to confirmDiscardOrReset. Cancel should take the same route as backing out, so I am passing true. I still need to check what each value means in that chain.

The "不再提示" button only expands the drawer today, so the hint keeps coming back. I will store sc_sign_not_prompt as true in AppPreferences. I still have to confirm that the code showing the dialog reads that same key. The saved-signature image gets the description "已保存的签名", in line with the labels being given to the other icon-only controls.